Picking Logout from the menu on the account summary screen wipes the stored user name, menu link, user-manual flag, support email, user mail ID and support phone before the confirmation dialog even appears. If the user answers "No", they stay on the screen but those values are already gone. Cancelling logout should leave the session data untouched. Only confirming should clear it.

In AccountSummary's menu handling, case 2 first calls the Class_SaveSharedPreference setters to blank the user name, PREF_MENU_link, the user-manual flag, support email, user mail ID and support phone. Only after that does it build the non-cancelable AlertDialog asking for confirmation. The clearing does not depend on the answer, so "No" keeps the user on a signed-in screen whose stored details are already empty. The fix is to move those six calls into the positive button's onClick, just before the Intent to MainActivity. I keep it as a plain move rather than adding a restore step to the negative branch, since the values should never have been blanked in the first place. Because the dialog is non-cancelable, Yes and No are the only ways out, so I don't need to cover a dismiss path.

The same pattern probably exists in the other screens with a logout entry, such as Admin_HomePage, Admission_InstWise, Account_Reports, Attendance_SummaryList and StudentListActivity. Each needs the same move, and the stale comments saying the values are cleared before confirmation should come out. A test should choose logout, answer No and check that all six preferences keep their values. Answering Yes should leave all six empty and open MainActivity.